The news list's diff callback overrides its two DiffUtil comparison methods under the unclear names a and b. Readers can't tell which is the item-identity check and which is the contents check. They should carry the framework's proper names, as the other diff callbacks in the codebase are getting.

NewsInfoDiffCallback extends DiffUtil.ItemCallback and overrides two methods, a and b. Both cast their arguments to NewsInfo and return Intrinsics.areEqual on getId(), so they behave identically. The only problem is readability: the names don't say which is areItemsTheSame and which is areContentsTheSame. FirebaseConfigDiffCallback follows the same convention, so I map a to areContentsTheSame and b to areItemsTheSame. That also matches its bodies, where a compares whole items with equals and b compares keys.

I keep the bodies unchanged. Comparing contents by id alone probably means edits to a news item with the same id won't trigger a rebind. Fixing that is a separate decision, not part of a rename. Because @Override is present, the compiler rejects these names if the superclass doesn't declare them. Any direct callers of a or b still need a look. A test should check that both methods return true for equal ids and false for different ones.